The row click handler for the topic list, like much of the app, calls Kotlin runtime helpers through short, unclear names such as k_2.e, k_2.d and a bare a(). These calls say nothing about what they check or run. We want them to use the standard Kotlin runtime names so the code can be read and maintained, with no change in behaviour.

RowClickListener.onItemClick checks its view argument with k_2.e. It fetches the item at the clicked position and checks it with k_2.d. It then either opens the interaction screen for a RepoItem or calls a() on an ActionItem's action. From the usage and the message strings, k_2.e is the parameter null check, k_2.d is the expression-value null check, and a() invokes the stored function. The same short names appear across the app: in TopicListActivity, ViewTagSetter, the random providers, TickGenerator, TickMarkDrawer and ViewportObserver. So I am renaming them everywhere at once to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and invoke. Wrapping or aliasing the short names would keep two vocabularies alive, so I am not doing that.

The message strings "view" and "repoData[position]" stay as they are, so any failure text stays the same. The action's declared type needs a look to confirm it exposes invoke(). Probably it is a Kotlin function type returning Unit. A test should confirm three things. Clicking a lesson row still opens the interaction, clicking an action row still runs its action once, and a section header does nothing.